The update check in the Main and Mine screens each looks up the app's versionCode with its own copy of the same package-manager code. I want a single shared lookup so both checks report the build's version identically and stay consistent when it changes.

Right now MinePresenter.checkUpdate reads AudioApplication.context, asks the PackageManager for its own package info, and keeps versionCode at 0 if NameNotFoundException is thrown. MainPresenter has a private static versionCode() that does the same lookup and returns 0 on that exception. The two copies agree today, but any fix or change would have to be made twice. Keeping the private helper in MainPresenter and calling it from Mine would couple two unrelated presenters. AppUtils is already the static utilities class for app-wide facts (its use-limit helpers), so a static version lookup belongs there, and its class comment should mention the version.

The fallback of 0 on NameNotFoundException has to stay, because both callers send that number to checkUpdate on the backend. Once both presenters call AppUtils, the Context and PackageManager imports can go from each, and AudioApplication can go from MainPresenter. MinePresenter probably already imports AppUtils, but I need to check. A test should pin down that the helper returns the installed versionCode and returns 0 when the package lookup fails.